Clean up the zoomable image view class CustomImageView3. Its pan-limiting code reads a value it never uses, and its touch handling keeps a needless temporary. Both trigger lint or compiler warnings and obscure the logic. Behaviour must stay exactly the same.

In limitMatrix I copy matrix into values, and I also allocate a second nine-float array, display, and fill it from displayMatrix. From what I can tell, the pan-limit logic that follows works from values and the view's width and height, not from display. If so, that is a dead allocation on every call and a misleading hint that displayMatrix affects the clamping. I will confirm display has no other use in the method before dropping it. I keep displayMatrix itself, since other code may still use it. getValues only copies data out, so skipping the call changes no state.

In the touch listener, action is only read once, in the when subject, so I fold event.action and MotionEvent.ACTION_MASK straight into it. The branches stay the same. A quick check is that pinch and drag still clamp as before.